The UI tests trigger buttons and list rows by calling performClick directly. That skips the checks a real finger would hit, so a view that is hidden, disabled or not clickable still "works" in tests. I want taps in these tests to behave like a user's, so tests catch broken UI.

Today each test finds a view, such as main_me, me_pearl, me_settings, a dialog's positive button or a RecyclerView child, and calls performClick on it. That calls the listener no matter whether the view is visible, enabled or attached, so a flow that a user could never complete can still pass. I want one shared helper that every test goes through. It should refuse a view a user couldn't reach and otherwise deliver the tap. I prefer that to adding visibility and enabled assertions before each call, because those would be repeated all over and easy to forget.

This file only swaps its two calls and adds the import. The same swap has to happen everywhere else performClick appears in the tests, including dialog buttons, the NavigationView right text view and list children. The helper itself needs a test showing it fails on a hidden or disabled view and still clicks a normal one.